The mappers that turn partner query results into a PartnerProfile are typed against an opaque wrapper, p_2, and read the payload through an unclear accessor, b(). They should accept the Apollo client's own Response type and read its data, like the code that issues the queries. The album mapper should also take the operation's actual result type, AlbumResponse.Data, so callers can pass responses straight in.

Right now mapContentResponse is an extension on p_2<GetDefaultPartnerQuery.Data> and walks this.b()?.user?.partner?.fragments?.partnerFragment. mapAlbumResponse is an extension on p_2<AlbumResponse.Envelope> and walks this.b()?.section?.block?.card?.partnerFragment. AlbumResponse is a Mutation whose data type is AlbumResponse.Data, so the Envelope parameter doesn't match what the client hands back. I'm switching both receivers to com.apollographql.apollo.api.Response and replacing b() with the data property. I'm keeping the optional chains and the PartnerProfile construction as they are, so a null response body or any missing link still gives an all-null profile instead of throwing. I still need to confirm that AlbumResponse.Data really exposes section, block, card and partnerFragment along that path.

The same swap has to happen wherever p_2 and b() appear. That includes the loan document mapper, the appraisal FROM_RESPONSE lambda and FindingsViewModel, where the f7.b_2 import becomes Rx2Apollo. Callers of these extensions probably need a look as well. Tests should check that a Response with null data maps to an all-null profile. They should also check that a populated partnerFragment carries id, guid and title through to the profile.